The experiment configuration built from Amplitude flags uses property names that do not match the flags they come from. `shouldForceUpdate` and `shouldOptionalUpdate` read FORCE_UPDATE and OPTIONAL_UPDATE. `showDarkModeOnboarding` reads DARK_MODE_NOTIFICATION. The upsell fields look like plain values when they are really experiment variants, and the full map is called `upsellVariants`. This is confusing, and probably mismatched with the updated ExperimentConfig model and the new analytics work. The config should expose names that track the flags and say what each value is.

The repository builds an ExperimentConfig from two lookups. One is a `boolFlags` map, where each entry is compared against true. The other is an `upsellVariants` map, which supplies the existing-upsell, new-upsell-STS and new-upsell-in-session values and is also passed through whole. Several argument names describe UI intent rather than the flag they read, such as `showDarkModeOnboarding` for DARK_MODE_NOTIFICATION and `shouldForceUpdate` for FORCE_UPDATE. Others hide that the value is a variant. The model's parameters are probably being renamed along with this, so these named arguments must follow or the call won't compile.

I'll rename the arguments to `forceUpdate`, `optionalUpdate`, `darkModeNotification`, `existingUpsellVariant`, `newUpsellSTSVariant`, `newUpsellInSessionVariant` and `experimentVariants`. The expressions on the right side stay exactly as they are: the same keys, the same `== true` comparison, and the same whole map passed through. Behaviour does not change, so a missing flag still gives false and a missing variant is still whatever the map lookup yields. I am keeping named arguments rather than moving to positional ones, because the many boolean fields would be easy to swap silently. I'll leave the local map's name, `upsellVariants`, alone, since only the model field is meant to change.

Every reader of these ExperimentConfig properties still needs to be updated: view models, update prompts, dark-mode onboarding, upsell screens, and probably the new update-event analytics that use FORCE_UPDATE and OPTIONAL_UPDATE types. A test should pin down that each renamed field maps to the right constant. It should also check that absent keys still yield false or null, and that `experimentVariants` equals the full variant map.